The forecast pager fragment still runs on helper types with unclear names: the resource id, layout and string holders, and the fragment manager, transaction and pager adapter wrappers. That makes it hard to read and tied to code the SDK should not need. The neighbouring views in the package are moving to the SDK's own generated resources, and the fragment should do the same. It should also use the standard AndroidX fragment manager, transaction and state-pager-adapter classes. Behaviour must not change: the same pages, the same empty-locations message, and an alerts overlay that back closes.

Today the fragment inflates its root from Layouts.fragment_bsforecastview. It finds the pager and the "no locations" text view through ViewIds, and sets that text view's message from Strings.no_locations_found. The pager adapter extends o9, takes a j9 in its constructor and overrides a(int) to return the page fragment. The alerts callback gets a p9 from getFragmentManager().a_5() and calls b(...), a(null) and a_3() on it. The comment above those calls says they add an AlertsFragment into the alert container and push it onto the back stack. The names j9, o9, p9 and a_5 say nothing about what they are, and the resource holders duplicate what the SDK's own R class should provide.

The other views in this package are switching from ViewIds and Layouts to com.sybemex.forecastsdk.R, and the data views from BaseDataView to LinearLayout. The new AlertsFragment also inflates R.layout.fragment_alerts. This fragment should follow the same pattern, or it stays the only class that needs the old holders. I could keep the wrappers and just rename them, but that still leaves a parallel API over AndroidX. Using the real classes is more direct and is what anyone maintaining this will recognise.

The mapping I'll use is this. j9 becomes FragmentManager and o9 becomes FragmentStatePagerAdapter, with a(int) becoming getItem(int). p9 becomes FragmentTransaction, a_5 becomes beginTransaction, b becomes add, a(null) becomes addToBackStack(null), and a_3 becomes commit. I'm choosing add and not replace because the existing comment describes adding an overlay that back undoes, and replace would tear down whatever is already in the container. I'm choosing the state adapter because the pager keeps four pages alive on each side of the current one (setOffscreenPageLimit(4)) and can drop pages further away. The state variant probably matches how o9 behaved, but I'll check what else in the fragment relies on it.

Edge cases need some care. getItem hands back fragment instances held in the forecasts list. When clearForecasts notifies the pager, a state adapter might keep stale pages unless getItemPosition handles that. I haven't confirmed how the rest of the adapter deals with it, so that needs a look. With zero locations the code nulls out the pager adapter and shows the message; that path only changes its resource reference, and setText with a string resource id works directly. getFragmentManager() stays as the caller for the transaction, so the alerts fragment still lands in the same manager as before, not the child manager the pager uses.

Other work follows from this. The SDK's R must define fragment_bsforecastview, forecast_viewpager, tv_noLocationsMsg, alertContainer and no_locations_found under those exact names, or the build fails. The imports for j9, o9, p9, ViewIds, Layouts and Strings go away. Once every caller has moved, those holder types can probably be deleted, but I should check whether any other file still imports them first.

A test should check the following. With no locations, the message view is visible and shows the no_locations_found string, the pager is invisible and it has no adapter. Triggering onShowAlerts puts an AlertsFragment into alertContainer, raises the back stack count by one, and a back press removes it. The adapter's getItem returns the fragment at the requested index of forecasts.